The timestamp-check helper in common.util is being moved under a new class name, and every caller has to follow it so the project still compiles. In the ad remote config, the daily counter reset still refers to the old class. It needs to use the relocated helper so that the once-a-day reset keeps working exactly as it does now.

Right now resetDailyCounters in AdRemoteConfig calls TimestampUtils.isNotToday on the stored LAST_TIMESTAMP, defaulting to 0. When that is true it zeroes READER_FB_NATIVE_COUNT, turns READER_SUBSCRIBE_DIALOG_TOGGLE back on and resets READER_BATMOBI_NATIVE_INDEX, along with whatever else the method covers. The helper class is being renamed to DateUtils2 in the same package. That rename keeps the DAY_MILLIS field, and the methods are probably carried over too. So the only thing breaking this file is the import and the single call site. I only swap the class reference. The logic and the counters that get reset stay as they are, and I am not adding a local shim or alias.

Other callers (SearchManager, CategoryManager, RankingManager) move to DateUtils2.isExpired in the same way. Any remaining TimestampUtils references elsewhere in the project still need a search, since the old class will no longer exist. I should confirm that isNotToday keeps its signature and its calendar-day logic after the move. Tests should check two things: a timestamp of 0 or from yesterday triggers the reset, and a timestamp from today leaves the counters untouched.